The audio job and audio merge Robolectric tests force a bare android.app.Application in place of the app's own Application class. They therefore run under a different setup than the real app. They should run under the application the manifest declares, so their results reflect real behaviour.

Right now AudioJobsTest, which covers cut, convert, speed and rename, and AudioMergeTest are both annotated with @Config(application = android.app.Application::class). Robolectric then builds a plain Application for each test instead of the one declared in the manifest. Anything the app's Application does at startup is skipped, probably including its Koin setup, which these tests handle through stopKoin. The fix is to drop the override, and the now-unused Config import, from both classes so Robolectric falls back to the manifest's application. I prefer that to pointing the annotation at the app class by name, because that would duplicate the manifest and drift from it.

Once the real Application's onCreate runs, any Koin start inside it may collide with a startKoin call in these tests' setup. That needs a look, and the teardown's stopKoin has to leave a clean state between tests. Other Robolectric test classes may carry the same override and probably deserve the same treatment. The existing tests should keep passing, and RuntimeEnvironment.getApplication() should now be the app's own class.